The edit-request screen no longer builds against the rest of the app. It creates its view-model through a fragment-library helper that the project does not resolve under that name. It also gets its toolbar title through a localizer accessor that does not match what the shared base fragment exposes. The screen should compile again, keep its current view-model wiring, and show the "edit request" title in the user's language, the same way sibling screens already do.

Right now the fragment's constructor builds `viewModelLazy` by calling `FragmentViewModelLazyKt.createViewModelLazy`. It passes the fragment, the `GrievanceEditViewModel` Kotlin class, an `ActivityStoreProvider`, a `BindingCollector` and an `ActionLauncher`, then casts the result to `ViewModelLazy`. In `onViewCreated` it sets the toolbar title with `getLocalizer().translate(R.string.edit_request)`. Both names are out of step with the rest of the project. The fragment library's lazy helper is reachable from another class in the same `androidx.fragment.app` package; its name is unclear, but its entry point takes the same five arguments. The other screens that render text, such as the request-details collector and the service result fragment, already call `getTextProvider().getString(...)`.

I'll point the import and the call at that helper. I'll keep the argument order (owner, class, store producer, extras producer, factory producer) and the `ViewModelLazy` cast exactly as they are, so scoping and lazy resolution don't change. I'll switch the title to `getTextProvider().getString`. I could add a `getLocalizer` alias on the base fragment instead, but that would leave two names for one thing. The sibling fragments that make the same lazy call, reopen, grievance form and review, need the same update. Several renamed accessors elsewhere, including the stepper's resource-id getter, the browse callback, clickable-text building, remote config and the result service type, move along with them and still need a look for other callers. A test should check that the screen compiles and attaches, that the view-model resolves when it is first accessed, and that the toolbar shows the localized `edit_request` string.